Liking or disliking a post in the home feed shows wrong counts. When a user likes a post they never disliked, the dislike count still drops by one if anyone else has disliked it. Disliking has the same effect on the like count. So one tap can quietly erase another user's reaction from the displayed numbers. The opposite count should drop only when this user is switching away from their own earlier reaction. This applies to every post type in the home feed, and the same fault exists in the explore, profile and thread adapters.

Each card type in HomeParentAdapter has its own like and dislike click handlers: the plain post, the job card, the poll and the text post, plus a path using homeViewHoldingModel. They all follow one pattern. The handler bumps its own count, updates the button text, and then checks the opposite count. If that count parses to something above zero, it subtracts one and clears the opposite flag (is_disliked or is_liked). The check only asks whether the count is positive. It never asks whether this user holds that opposite reaction.

That is the cause of the wrong numbers. The dislike count is an aggregate over all users, so a positive value says nothing about the current user. Someone who has never disliked a post, liking a post with two dislikes from others, sees the dislikes drop to one. The next refresh from the server will probably put it back, which makes the counts look like they jump around. The per-user flag the model already carries is the right signal. Each opposite-count branch should run only when is_disliked (or is_liked) is true for this model, and still only when the count is above zero.

I am keeping the existing zero check alongside the flag rather than replacing it. Local state can disagree with the server, for example a flag that is true next to a count of "0". Dropping the check would let the count go negative. I also considered recomputing both counts from the server response after every tap. That is a bigger change to how these handlers work, and the flag check fixes the actual mistake with a one-condition edit in each branch. I am comparing with == true because the flags are nullable, so a null flag is treated as not reacted.

There is one side effect to note. Because && short-circuits, the toInt or Integer.parseInt in the condition is no longer reached when the flag is not true, though the homeViewHoldingModel path still parses the count before the if. A null or non-numeric opposite count used to throw on any tap, and now it only throws when the flag is set, except in the homeViewHoldingModel path, which still parses it first. That is not worse, but several comments near these branches describe the old behaviour. Some say any positive count drops by one, and some say a null value always throws. I should reword them so they don't mislead.

The same pattern runs through ExplaoreParentAdapter, ProfilePostsParentAdapter and ThreadPostAdapter. Those need the same guard on every opposite-count branch, or the feeds will disagree with each other. It is probably worth searching the rest of the project for other copies of this handler. Separately, I need to check what the like/dislike request sends, so that the server sees the same state change that the UI shows.

A test should pin down the numbers for each handler. Take likes "3", dislikes "2" and is_disliked false, then tap Like. The result should be likes "4" and dislikes still "2". The same start with is_disliked true should give "4" and "1". The mirror cases apply for Dislike with is_liked. The edge cases are a flag of true with a count of "0", where the count must stay "0" and not go negative, and a null flag, which must be treated as false. The button text should match the stored count in every case.